The castle's store button opens the hero-soul backpack rather than the player's item storage. Players cannot see their ordinary items, so they cannot use or sell them from the castle. The store button should open a 仓库 page that lists the common items in a grid and lets the player use or sell each one. The hero souls should stay reachable from that page.

Today openStore in MainActivity does nothing but construct a BackpackPage and open it. So the store button lands on the hero-soul page, and the common items in GameState.fiefSet have no page that shows them. The fix is a new frame in ui.hero, ItemStorePage, that is titled 仓库 and uses the shop grid layout. It fills a StoreGridAdapter from getCommonItems and refills it on every refreshAdapter, so a used or sold item shows its new count straight away. It gets a right button labelled 将魂 that still opens BackpackPage. With that, openStore opens the new page instead, and BackpackPage is dropped from MainActivity's imports while ItemStorePage is imported. Replacing BackpackPage's contents would lose the soul view, so a separate page with a link back to it is the better fit. The adapter probably still needs a look to confirm its item click opens the use/sell dialog.

A Robolectric test should click storeBt and check that the tool view is an ItemStorePage. It should then use a 小金袋 and assert that money rises by 1000, the dialog reports success, the page stays open, and the count drops by one. It should also cover buying 进阶石 in the shop.